The floating-ball code schedules its main-thread work through MainHandler methods with numbered names such as post3 and postDelayed2. The names say nothing about how the variants differ, so readers of FloatMenu and DragFloatView cannot tell which one to use or why. We want every caller to use the plain post and postDelayed names. Behaviour must not change: timer-driven hides, popup dismissal and the delayed first show should keep their threading and delays.

Today FloatMenu sends all its UI work through MainHandler.post3 and MainHandler.postDelayed2. This covers dismissPopWindow, which Timer tasks call and which clears its flag only when mUnionPopWindow is showing. It also covers the delayed firstShow, the outside-touch dismiss that lets a tap on the ball toggle first, the auto-dismiss after showAsDropDown, the running-activity check, and the first float show after initShowForSize. DragFloatView does the same with post3 for hiddenFloat and updateViewLayout, and its comment on mTimer names post3 explicitly. The numeric suffixes are unclear and give no hint of what sets them apart, and that invites misuse.

I will switch every call site to post and postDelayed and keep each Runnable and each delay argument exactly as it is. The comments in these classes depend on ordering. The outside-touch dismiss relies on its delay so the ball's toggle runs first, and firstShow's comment ties its 4000 ms to the ball's 3000 ms appearance. So the first thing to confirm is that the plain-named methods in MainHandler post to the main looper with the same semantics as the numbered ones. If they differ, MainHandler needs reconciling first. I also need to update the DragFloatView comment so it stops pointing readers at a name that is going away.

The rest of the project still needs a search for leftover post3 and postDelayed2 callers, which I should migrate the same way. After that, I can decide whether to drop the numbered variants entirely. Tests should pin down that dismissPopWindow, when called from a non-main thread, still runs on the main thread and leaves the flag alone when the popup is not showing. They should also check that the delayed first show and the auto-dismiss still fire, in their existing relative order.